In the partial trace tree editor, expanding or collapsing a node often leaves the reloaded rows collapsed, because the refresh runs inside the tree event. Paths whose children are not loaded can also show as open but empty. The loaded window should show fully expanded, and unloaded paths should stay collapsed with their plus marker.

The refresh in PartialTreeViewer calls internalRefresh from the PartialTree's starting node. It then calls expandAll, on the grounds that the loaded window already holds only the expanded paths. The expand and collapse listeners call this refresh while the viewer is still handling the tree event. expandAll probably goes through the viewer's busy check, which turns the call away during that event, so nothing is expanded. Calling internalExpandToLevel(treeUI, ALL_LEVELS) directly skips that check. I would rather do that than defer the refresh with an asyncExec, which would add a visible flicker and ordering problems with the listeners.

Expanding to all levels has an edge case. A UniquePath whose getChildren() is empty only has its marker child, so expanding it would show an open node with nothing real under it. In the recursive pass that calls updatePlus, I set such items to collapsed first and then let updatePlus add the marker. A workbench test should pin down that expanding a node in the editor shows its children as expanded rows, and that unloaded paths stay collapsed and can be expanded.